The media viewer no longer compiles against the reworked `Album` model. It still calls the old getter-style accessors for an album's folder id, display name and sort key. Copying or moving the current media into a chosen album should work again without any change in behavior.

In `onAlbumSelected`, the viewer passes `album.getFolderId()` and `album.getDisplayName(this)` to `presenter.copyMediaToAlbum`. In `onAlbumChosen`, it passes `album.getSortKey()` and `album.getFolderId()` to `moveMediaToAlbum`. The `Album` API has changed: `folderId` and `sortKey` are now properties and the display name comes from `displayName(context)`. Related code is moving the same way, with `Album.albumsOf` and `Album.loadAlbum` in the move presenter. So these call sites break. I'm only renaming to the new accessors. The arguments and their order stay as they are, and so does the analytics call in `onAlbumChosen`.

The presenter still receives the same values. Its own renames, `moveItemsToAlbum` inside `copyMediaToAlbum`, stay behind its existing methods, so this activity needs nothing more. A quick check should confirm two things: selecting an album still copies the media under the localized album name, and choosing one still moves it using the album's sort key and folder id.